The scanner tests never exercise the animated scanner bar, which is meant for host apps that subclass the scanner activity and opt in. There is also no check that the camera preview is actually set to 640×480 before the test feeds it a frame of that size. Add coverage for both, so regressions in the opt-in bar or the preview setup show up in tests.

The shared `scanner` helper in the test base class always builds `ScantoKitScannerActivity` itself. That means no test can run a subclass that overrides `shouldShowScannerBar`. I'm giving the helper a `type` parameter that defaults to the stock activity class, so every existing caller behaves as before. A small `BarScanner` subclass in the test file then returns true. I prefer this to a new flag on the activity or the intent: host apps opt in by subclassing, so the test should take the same route.

The new test needs to pin down several things. The `camera_overlay` view starts GONE. After a click on `scanner_overlay_scan` it becomes VISIBLE. The `CameraOverlayRenderer` then survives its GL lifecycle with null GL arguments, sized to the bar, across 151 frames. That frame count is probably chosen to wrap the animation at least once; I should confirm it against the renderer's frame count.

In the existing focus test, the preview callback is fed a buffer of 640 * 480 * 3 / 2 bytes. So I'm asserting up front that `previewSize` is 640 by 480, to make the buffer size an explicit premise rather than a silent assumption.